The attendee meeting-details activity carries needless indirection. A non-null check wraps a value that was just constructed, and a temporary variable exists only to be copied into another. A sibling calendar activity has the same kind of redundant local around dialog creation. This is a behaviour-preserving cleanup so the code reads plainly and drops an unneeded import.

In onCreate, rdp is assigned a new ReportDataProcessor in the statement right before it is used. The code then still passes it through Objects.requireNonNull before calling rdp.new ReportDataHelper(this) to insert the track report row. A freshly constructed object can't be null, so the check adds nothing. Removing it also removes the only apparent use of java.util.Objects, so that import should go. This is probably worth confirming with a quick search of the file. The inner-class creation syntax stays the same. Only the receiver expression gets simpler.

Further down, the attendee list is filled by assigning dhelper.selectAll() to str and then copying str into list. I'll assign straight to list. The catch block still closes dhelper and resets list to an empty ArrayList, so the exception path doesn't change. The calendar activity gets the same treatment: each TimePickerDialog is assigned directly to dialog, and the shared End_TPD local goes away. No new test is needed. Existing behaviour should hold: one report row per onCreate and the same attendee list.